The themed string lookup helper in ThemeResources is named getString2, an unclear name that suggests some other variant exists. Callers throughout the UI should be able to use a plain, descriptive getString name, so the API reads naturally. Some callers also pass raw numeric resource ids that should become named R.string references.

ThemeResources.getString2 returns the theme provider's string when a provider is set, and otherwise resolves the id through context.getResources(). The "2" suffix carries no meaning and makes every call site look like it is choosing between variants. I'm renaming it to getString and keeping the body as it is, rather than adding a new method and keeping getString2 as an alias. Keeping both would leave the confusing name in circulation. In this listener the two calls for shell_score_need_more_note and app_ok just switch to the new name. The dialog arguments and the hiding of the sub-message view stay the same.

Every other caller has to move in the same pass, or the build breaks. That includes ToolbarViewHolder, TopBarHelper, ApplyExchangeUI, the Airkiss guide screens and the apply-exchange listeners. In the two apply-exchange listeners I'm also replacing the literal ids with their R.string names and adding the R import. One literal, 2131427522 in AirkissGroupGuideSecondUI, keeps its number. A test should confirm that getString still returns the resource string when no theme provider is set.